The item-list cleanup screen and its delete flow are hard to follow. Each list row's state object calls its selection flag "enabled", its file "registry", and its scan-result group "callback", so code like "if enabled, remove" reads as if it were about feature toggles rather than user selection. The delete action also uses opaque names like `j`, `valueOf`, and `list2`, and sets view visibility with bare numbers. I want these names to say what they mean: what is selected, which file or group a row holds, what was deleted, and what size is left. Delete behaviour must not change.

`DeleteAction` opens a progress dialog, asks the scanner from `FileCleanActivity.companion` to delete the chosen `FileItem`s, and then calls `afterDelete`. If the deleted size is zero, that method shows a toast. Otherwise it walks the fragment's `ModuleState` list backwards and removes each entry whose `isEnabled()` is true. `dropFromSource` then drops the removed entry from the `ContentSource`. The method refreshes the adapter, writes the remaining `totalSize()` into the size text, and toggles the empty view with `setVisibility(0)` or `setVisibility(8)`.

The logic is fine. The vocabulary is the problem. `ModuleState` holds a `FileItem` in a field called `registry`, a `ContentItem` in `callback`, and the user's checkbox state in `enabled`. None of those names describe what the values are. In `dropFromSource`, "if the callback is non-null, remove the callback" only makes sense once you know that `callback` is the group row. The same confusion spreads to every adapter that toggles selection, and to the fragment's listener that syncs selection back from the detail screen. Names like `j`, `valueOf`, `list2`, `relativeLayout`, and `requireContext` in `DeleteAction` add to it.

I'll rename at the source. `ModuleState`'s fields and accessors become `file`, `selected`, and `item`, with `isSelected`, `setSelected`, `getFile`, `setFile`, `getItem`, and `setItem`. Every caller then follows. I could instead add well-named accessors that delegate to the old ones, or just add comments. But that would leave two names for each concept, and the misleading ones would still be used. The class is small and its fields are plain, so a direct rename is cheap.

In `DeleteAction` itself, the constructor parameters become `fragment` and `items` to match the fields. `afterDelete` takes `fragment` and `deletedSize`. The local values become `context`, `entries`, `sizeLeft`, and `emptyView`. The visibility calls use `View.VISIBLE` and `View.GONE`, which are the Android values 0 and 8, so the behaviour is identical. That needs a `View` import.

The other call sites have to move with this. `ModuleItemAdapter` and `ShareTargetAdapter` toggle the flag on click, pass it to `ChatFileCleanActivity`, and read the file or group in `convert`. `ItemListFragment`'s network-change listener matches rows by file `msgType`, group `typeCode`, or `talker` and sets their selection. While I'm there, the fragment's `getModel()` reads like a view model but returns a `CleanType`, so it becomes `getType()`. The cast in `access$getBinding` looks redundant and can go. Anything else in the project that touches `ModuleState`'s public fields directly still needs a look, because the fields are public and a rename breaks those callers at compile time rather than silently.

Nothing here should change behaviour. The backward loop stays, so that removals don't shift the indices not yet visited. The zero-deleted early return stays. The order in `dropFromSource` stays: a row with a group removes the whole group, otherwise the file is removed from each group's children and its size is subtracted from that group's `totalSize`. A test should pin this down. Select a mix of group rows and file rows, run `afterDelete` with a non-zero size, and check four things: only the selected rows leave the list; the matching groups or children leave the `ContentSource` with the group totals reduced; the size text shows the remaining total; and the empty view becomes visible only when that total is zero. A second case with zero deleted should leave the list untouched and only show the toast.